In FlowRadioGroup, when a radio button wraps onto a new row, the gap after it is a fixed 17 raw pixels. The first row uses a 9 dp gap. On most screen densities, wrapped rows therefore end up spaced differently from the first row. Wrapped rows should use the same dp-based gap as the first row.

When a child doesn't fit, onMeasure and onLayout clamp childw if it reaches the full width. They then restart the row with xpos = childw + 17, and that 17 is raw pixels. The first row advances by strawidth, which the comment describes as a 9 dp gap, so it scales with density. On a device where 9 dp is not about 17 px, wrapped rows drift horizontally compared with the first row. The fix is to use strawidth in both wrap branches. I'm not adding another dp2px call, because the value is already computed and shared.

Both methods have to change together. onLayout has to repeat onMeasure's arithmetic exactly, or children land outside the measured bounds. A test should measure and lay out on a high-density device and check two things: the second child on a wrapped row starts at the same gap as on the first row, and every child stays inside the measured width.